The view holders in the student and publish screens bind their data through methods whose parameters are named i, obj, and z. Anyone reading them has to guess what each argument means. The parameters should carry descriptive names such as position, data, and selected, so the binding and click-tracking code reads clearly. Behaviour must stay exactly the same.

In FZSchoolStudentADVH.UpdateUI(Context, int, Object), the int is the item's position and the Object is the advert payload. The method casts the payload to FZAdvertBean, loads the round image, and installs a click listener. That listener calls trackAdClick(advertBean, i) and then opens the advert URL. With the name i, it is unclear that the click tracking reports the list position. The companion holders use the same opaque names. FZPublishInsWorkClassItemVH.updateView(Object, int) assigns this.position = i, and FZPublishCustomDubItemVH builds its title from i + 1.

I rename the parameters to position and data. Every use has to follow: the Integer.valueOf calls in both PatchProxy argument arrays, the FZAdvertBean cast, and the trackAdClick call inside the anonymous listener. That listener captures the parameter, and since nothing reassigns it, it stays effectively final after the rename. In the class-item holder, the parameter position shadows the field of the same name. That makes this.position = position correct, but a bare position there now means the parameter, so I check that no unqualified use of the field remains in that method. The change is a pure rename. The PatchProxy ids, class arrays, and call order stay the same. The useful checks are that the code compiles, and that a click still tracks the advert with the same index and still opens advertBean.url.